The match logic reads as if it were about levels when it is really about tile types. The gift tile (value 50) is referred to as a "gift level", and the bonus-tile check speaks of "level numbers". Card actors also call their tile "card". Anyone reading the stacking or board code will confuse tile kinds with game levels. Rename these so the code says what it means. Gameplay must not change.

In this class, takeGroupSkipping skips any group whose key satisfies Config.isGiftLevel. hasSpecialGroup looks up Config.giftLevel in tilesByType. The matching code checks a matched type with isGiftLevel before pulling three tiles from the board. The gift-plus-pair path fetches and removes the special tile under Config.giftLevel. Every one of these keys is a tile value, not a level. Config holds both currentLevel and giftLevel, and giftLevel sits next to redoUnlockLevel and its neighbours, which are real level thresholds. That naming makes it look like one of them. I am renaming giftLevel to giftType, isGiftLevel to isGiftType, and isBonusLevel to isBonusType, with parameters named type. I prefer a rename to a comment because the misleading name appears at every call site.

The constant stays 50 and the comparisons stay identical, so no behaviour should move. Callers have to follow the rename. MatchBoard's showMatch and destroyGroup use a type rather than a level, and CardActor's field changes from card to tile, with every .card.value reference updated. I will also give p1 and p2 in addTile meaningful names. The compiler should catch any missed references, though reflection or string lookups still need a look. A test should pin down that a gift tile plus a pair still matches and pulls one extra tile of that type. It should also check that a matched triple of the gift type still takes three board tiles, and that isBonusType is true exactly for 3, 5, 13 and 15.